The keyboard switcher class and its members have single-letter names: the class is `a4`, with fields `k`, `n` and `m`, and methods `s`, `y`, `M`, `j`, `L` and `U`. Code that calls into it, including the Chinese 9-key helper's symbol list and pinyin list, is hard to read and easy to get wrong. The class and its members should have names that say what they do, so the Chinese input code and the tests read clearly. Behaviour must not change.

In this helper, the Chinese reset path, the 9-key left pinyin list path and the full-pinyin display all reach the list to the left of the 9-key keyboard through `mLatinIME.mKeyboardSwitcher.n`. They call `showChineseSymbols()` when there is no pinyin and `setItems(...)` otherwise. The field's own doc comment calls it the list left of the Chinese 9-key keyboard, symbols or the pinyin of the digits typed, and it is bound from `R.id.keyboard_list`. So I am renaming it `keyboardList`. At the same time `k` becomes `chooseKeyboardView` and `m` becomes `fullPanels`, and the class becomes `KeyboardSwitcher`, with `getInstance`, `init`, `onCreateInputView`, `requestUpdatingShiftState`, `loadKeyboard` and `saveKeyboardState`. I keep each name close to what the comment or the bound view id already says, rather than inventing new terms.

This is a pure rename, so the only work is updating every reference. That means this helper's uses of `n`, and LatinIME's import of `unnamed.a4` and its calls to `j`, `L` and `U`. It also means the test's `a4.KEYBOARD_*` constants and its `k` and `n` accesses. Other callers elsewhere in the project probably still use the old names and need a search; the compiler will catch any I miss. The existing test that checks `keyboardList.items` contains "ni" after typing on the 9-key keyboard, along with the keyboard-id assertions, should pass unchanged in meaning. That shows nothing behaves differently.